EmailAnalytic entries for the same campaign are treated as equal even when they belong to different contacts. Per-contact analytics therefore collapse or get matched wrongly wherever equality is used. Two entries should be equal only when both the campaign and the contact match.

Right now equals returns false for null, then casts the argument to EmailAnalytic and compares only id, which the field comment says is the email campaign id. Two analytics rows for one campaign but different contacts compare equal, so any list lookup, removal or set membership that relies on equals probably treats separate contacts' data as duplicates. The fix is to also compare contact, null-aware: both null counts as a match, otherwise delegate to contact.equals. That comparison depends on the contact type having a meaningful equals, which still needs a look. I also have to update the field comment and the inline comment so they describe the new rule.

I should check whether hashCode is overridden. If it hashes only id, it stays consistent with the stricter equals, and there is no need to change it. The cast for a non-EmailAnalytic argument stays as it is. Tests should pin down four cases: same id with different contacts gives not-equal, same id with equal contacts gives equal, both contacts null gives equal, and one null contact gives not-equal.